The start activity's runtime permission check on Android M and later compares the results for camera and storage against a bare -1. That magic number hides what is being tested and is easy to misread. Make the check read plainly as "permission denied", keeping the behaviour exactly as it is today.

In onCreate, on SDK M and above, the activity calls PermissionHelper.checkPermission for CAMERA and for WRITE_EXTERNAL_STORAGE. If either result equals -1, it requests CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together. The -1 is the platform's denied value, but nothing in the code says so. A reader has to know that, or trust the comment inside the check. Android exposes this value as PackageManager.PERMISSION_DENIED, so I compare against that constant, add the PackageManager import, and reword the comment so it talks about "denied" instead of -1.

I am keeping the equality test rather than switching to "!= PERMISSION_GRANTED". That switch would change behaviour if PermissionHelper ever returns some other value, and this task is only about clarity. I should still look at PermissionHelper to confirm it passes through the platform result unchanged. If it does, the logic is identical and READ_EXTERNAL_STORAGE remains unchecked but requested. A test should pin down that the request fires when either permission is denied and does not fire when both are granted.